The back-press handler for Fragments hosted in a NavHostFragment is written against unclear symbols, `g_2`, `c_2` and `d()`, instead of the Enro navigation library's API. It should read in terms of Enro's `NavigationContext` and its activity, so the logic is readable and matches the rest of the navigation code, which is moving to `dev.enro.core`.

Today `handleBackPress` takes a `c_2<*>` context. It casts `context.d()` to a Fragment, and for a fragment whose parent is a NavHostFragment it disables the callback, calls `onBackPressed()` on whatever `g_2.a(context)` returns, re-enables the callback, and returns true. These names say nothing about what they do. Other navigation files, such as the navigation binding and the interceptors, are switching to `dev.enro.core.NavigationContext`, `NavigationKey` and `NavigationExecutor`. This function has to follow, or its parameter type will no longer match what callers pass.

I'll type the parameter as `NavigationContext<*>`. The fragment comes from `contextReference`, and `context.activity` takes the place of `g_2.a(context)`. The behaviour must stay the same. Non-Fragment contexts still return false. The lazy `isNavHostAvailable` check still short-circuits. The callback is still disabled only around the nested `onBackPressed` so the dispatcher doesn't route that press back into it. A test should check that a fragment under a NavHostFragment triggers the activity's back press, leaves the callback enabled afterwards and returns true, and that other contexts return false. Any callers that still pass the old context type probably need a look as well.